The share flow in the activity webview screen and the home webview fragment uses methods with a stray "2" suffix, goToShare2 and commitShareResult2, though no other variant of either exists. The names are confusing to read and invite a duplicate later. Please give them their plain names, goToShare and commitShareResult, with behaviour unchanged: share click, Facebook share result, and activity-result share reporting all work as before.

Today onShareClick calls webFragment.goToShare2() on the fragment, and the luckydraw reporting path calls commitShareResult2(shareChannel) from two places. The first is the Facebook callback when integer == 1. The second is onActivityResult after logging the share event. That method shows loading and calls ApiServiceProvider.getApiService().commitShareResult(shareChannel). The "2" suffix carries no meaning, since there is no first version beside these. So this is purely a rename, and I keep each body and every condition as it is, including the TextUtils.equals("luckydraw", shareSource) guard.

In this file I rename commitShareResult2 to commitShareResult and update both call sites. The same name on the API service doesn't clash, because that call goes through the service object. In HomeWebViewFragment I rename goToShare2 to goToShare, and in this file I update the call in onShareClick. Both methods are public, so I still need to search the project for other callers, such as other activities, layout data-binding expressions, or a JavaScript bridge, before finishing. A compile catches Java callers, but not string-based references. Nothing about behaviour should change. A quick check is enough: the share button still triggers the share, and a luckydraw share still posts its result and reloads the page.